The VIP equity screen can crash when the pay list arrives or refreshes. If the previously selected position is beyond the end of the new list, the screen throws instead of showing the options. This matters because it blocks users from reaching the payment choices. Separately, the analytics calls in the new-book and privilege item click handlers need to receive the activity as their context, not the listener object. The screen should tolerate shorter lists and report these clicks properly.

In showPayList, the code calls payList.get(payAdapter.getSelectedPosition()) and checks the result for null before it calls updatePayButtons. A null check on the element does not protect the index. If the selected position from an earlier list, or some default, is equal to or greater than payList.size(), get throws IndexOutOfBoundsException before the null comparison runs. A server can return fewer plans than before, or an empty list, so this can happen in real use.

The simplest fix is to short-circuit the check: require getSelectedPosition() < payList.size() before the element is read. When it is out of range, updatePayButtons is skipped and payAdapter.setData(payList) still runs, so the list renders. I am not resetting the selection here. What the adapter does with a stale selected index after setData still needs a look, because it may highlight nothing or clamp the value. A negative position would still throw, so it is worth checking whether getSelectedPosition can ever return -1. A null payList would also still fail, and the same is true of the existing code.

In the two onItemClick handlers, the trackEventWithParams calls pass `this`, which is the anonymous listener and not a Context. The Umeng calls next to them already use VipEquityActivity.this, so I am matching that. A test should feed showPayList a list shorter than the current selection, including an empty list, and assert that nothing throws and that the adapter still gets the data.